The configuration screen's view model no longer matches the shared request and profile APIs that the other view models use. It still goes through the old accessor-style helpers and the old argument names for the request handler, the custom-message helper and the car-flag update. It also treats the stored profile as never missing. Bring it in line with how the profile, subscription and support view models now talk to the data service, request handler and profile state. It should build against the current API, and its behaviour (endpoints, error texts, logging, token handling) should stay as it is.

Right now ConfigDataViewModel makes three requests: the accepted payment methods ("m/configuracao"), the config update ("m/update-configuracao") and the profile ("m/v2/perfil"). Each one reaches the token through getDataService(), the handler through getRequestHandler() and the call through getRequestService(). It passes the handler arguments as request, getTask, onSuccess, onError and onLoading. RequestInfo gets the token as a third positional argument. Each catch block builds a DataStoreUseException from getCustomMessage(exception, tag = "[GCD]"). The profile success path calls updateIsCar(response) as a plain function. The public profile property is declared as a non-null Result over profileState.getInfo().

The sibling view models are moving to a different style. They read dataService, requestHandler and requestService as properties, and they call execute with info, request, processSuccess, processError and propagateLoading. Their other accessors turn into calls: getToken(), getNumSuporteWpp(), getOfflineRaceVO(), and getMessage() called on the error object. SubscriptionViewModel now declares its profile as Result? over profileState.getInfo(), so getInfo() can probably return null. This class's non-null declaration is therefore wrong and likely fails to compile. The rename most likely reaches this file as well, so the old accessor functions and parameter names probably no longer resolve.

I could keep thin wrapper functions in the base class so this file keeps compiling unchanged. That would leave two ways to reach the same services and two sets of names for execute, while every other view model settles on one. I'd rather update this file to the same shape: property access, the new execute parameter names, messageToReplace for getCustomMessage, and updateIsCar called on the response as a receiver. I'll pass the token to RequestInfo by name. Other call sites do that and also pass optional arguments such as flag, and naming the token keeps it from binding to the wrong slot if the parameter order differs from what I assume.

Behaviour has to stay the same. With no stored token, getToken() returns null, the let block is skipped, and no loading, success or error callback fires. The existing comment in the payment-methods path already says this, and it must stay true. The endpoint strings, the "Falha > ..." prefixes and the "[GCD]" tag on both the message and the log call stay exactly as they are. In onProfile, fullUpdate and the car-flag update still run only when result is non-null, and the error branch is still reported on its own, even when a result was applied.

Making profile nullable pushes null handling onto whoever reads it. I still need to look at the fragments or bindings that use ConfigDataViewModel.profile and add safe calls or defaults where they assume a value. I also need to confirm that getCustomMessage really takes messageToReplace, and that updateIsCar is now an extension on the profile response type. The other view models suggest both, but I should check the declarations.

Tests should cover these cases. With a token stubbed, each of the three methods calls execute with the expected endpoint, prefix, token and request object, and wires in the view model's own success, error and loading handlers. With no token, execute is never called. If getToken throws, a log is registered with the "[GCD]" tag and nothing propagates. A profile response with a result updates the profile state and the car flag, and an empty profile state makes profile read as null without crashing.